When a saved quote is opened, its service cards go missing. If the screen refreshes before the add-on services have loaded, the cards are dropped. Once the add-ons arrive, cards that really are served get reported as missing. The quote should keep the service cards it was saved with, and drop or flag only those that no current add-on serves.

Today DetailLoader stores the freshly loaded add-ons with setBugaItems and then checks each of the controller's getBugaCards against them. It walks the cards from the end and counts a card as present when some PlanInfo3's getCode equals the card's getCardCode. That comparison is wrong. An add-on's code is its own ES_idx, not the code of the card that serves it. The request side has to start reading ES_card_idx into the add-on's note, and the comparison has to be made against getNote. There is a second cause. An earlier refresh, probably triggered by the plan list, can come while there are no add-ons yet. It finds no add-ons and empties the card list, so by the time the real add-ons come back there is nothing left to check.

I restore the quote's saved cards from detailItem.getServiceCards() only when the controller's list is empty. That way a list the user has already edited is never overwritten. The restored cards then go through the same check against the add-ons, so stale ones are still caught. Other pieces change alongside this. The activity's item names switch to getCode, field 202 becomes a monthly limit, and ReportFields follows that rename. A test should load a quote with saved cards and an empty card list, feed in add-ons whose notes match some of the cards, and assert that the matching cards survive and the others are flagged.